Presenters reach the network through a helper named subscribe2 on BasePresenter. Each call passes an observable and a callback object that holds the presenter. The "2" suffix says nothing about what the method does, and it reads as though some other variant exists that callers should choose between. The wanted outcome is one plainly named subscribe entry point that every presenter, Java and Kotlin alike, calls the same way. The code and its comments should then describe request handling with a single name.

Every presenter method in this file builds a params map and converts it with HttpClientManager.toRequestBody. It then hands the API observable and a callback to subscribe2. The callbacks include HomeRefreshCallback, LiveCoverCallback, LiveShowStartCallback, LiveToStartCallback (given type) and CalendarCallback (given calendar and timeStr). The same subscribe2 call runs across the other presenters, such as HomePresenter, CustomerServicePresenter, BackgroundPresenter, the Kotlin GameInvitePresenter and ChatRoomPresenter. The HomePresenter class comment even names subscribe2 as the path every request takes. So the suffix carries no meaning; it is just the name everything uses.

I mean to rename the call site to subscribe everywhere rather than add a subscribe alias next to subscribe2. An alias would leave two names for the same thing, which is the confusion I want gone. The method on BasePresenter needs to be renamed too. I still need to check whether BasePresenter already has a method called subscribe with a different signature. If it does, overload resolution on the observable and callback types has to land on the intended one, otherwise the rename could quietly change behaviour. The Kotlin caller must also resolve to it. The arguments, callback constructors and extra state passed in (type, imgUrl, pageNum, elapsedRealtime) stay exactly as they are. The HomePresenter doc comment gets updated to say subscribe.

Other presenters I have not looked at may still call subscribe2, so a project-wide search is needed before the old name goes away, and the build has to pass. There is no new logic to test. An existing presenter test, or a quick manual run of the live start flows (cover, status, start, create room, schedule), should confirm each callback still receives its result.